The order return screen does not talk to its libraries through their real public APIs. Its network callbacks, list refresh calls and view binding use short, unclear type and method names instead of the ones the HTTP client, the pull-to-refresh list and the view-binding library actually provide. The return-quantity popup also uses a counter widget that does not fit its layout. The screen should use the real library calls and the matching counter widget. Loading, paging, cancelling and returning must behave exactly as they do now. This matters so the screen builds against the real libraries and can be maintained.

The activity loads returnable orders page by page into an XRecyclerView and handles cancel, init-sys and return requests through requestEnqueue with an ApiCallback. Every callback is typed against h.b_2 and h.v. Success is tested with response.c() and the body is read with response.a(). The list is settled with recyclerview.b() and recyclerview.d() and started with recyclerview.c(). Views are bound with ButterKnife.a(this). I can't tell what these short names are meant to be, and none of them is a documented method of Retrofit, XRecyclerView or ButterKnife.

Reading the call sites settles what each name has to mean. c() guards body access on a response, so it is isSuccessful(). a() returns the bean, so it is body(). b() and d() always run as a pair after a load, so they are refreshComplete() and loadMoreComplete(). The lone c() on the list after setup starts the first load, so it is refresh(). The callback parameters become retrofit2.Call and retrofit2.Response.

I could keep the short names behind a thin adapter, but that only hides the mismatch and leaves an extra layer to maintain. A straight move to the real APIs is clearer. I'm leaving the orderGoodsApi methods l, g, r and c alone here. Renaming those touches the API interface, which is a separate step.

The popup's findViewById on R.id.ccl_part_num is cast to CarCountLayout. The layout probably declares the package-part counter there, which would make the cast fail when the popup opens. The variable becomes a PackagePartCountLayouy, and the returnNum comment should name that widget. I keep the name exactly as the class is spelled.

The logic itself must not move. The handleNum badge still only appears when the count is above zero, and a zero count leaves it as it was. hasNext is still read from the body. The status == 200 branches, their toasts and the initData() reloads stay the same. On the list load, both complete calls still run in onFailure and after onResponse. The refresh/load-more listener still calls them directly when there is no next page.

Several other places have to move in step, or they will no longer compile against the same ApiCallback. MyOrderListActivity, OrderAffirmActivity and OrderSearchPartFragment get the same import and method swap. The fragment's image preview import also needs its real package. ApiCallback and requestEnqueue in the base classes need a look to confirm that they are declared with retrofit2 types. The popup layout needs a check to confirm that it declares the package-part counter at ccl_part_num.

Tests should cover the following:
- The screen builds.
- A successful page-1 reply replaces the list and a later page appends to it.
- The tab badge shows only for a positive handleNum.
- A non-200 status toasts the body's message.
- An unsuccessful reply shows the failure toast.
- Refresh and load-more both end after success and after failure.
- Opening the return popup inflates the counter without a cast error.
- The counter's callback still updates returnNum.